U8Interface.onKeyDown reports every key as handled. Volume, menu and all other keys never reach the activity's default handling, so for example the volume buttons stop working in the game. Only the back key should be taken. Every other key should go back unhandled so Android treats it normally.

Right now onKeyDown ends with an unconditional return true. Its doc comment says as much: every key is swallowed. The back-key branch does its own work above that return: it replies to a pending logout and exits through the UC SDK, with a System.exit(0) path in there. That behaviour is correct and I want it to stay. The problem is only the final return value, which also applies to keys that never enter the back branch. The least invasive fix is to return whether keyCode equals KeyEvent.KEYCODE_BACK. I'd rather not restructure into an early return for non-back keys, because the existing flow and its exit handling should stay untouched. Back still is not forwarded to U8SDK.onBackPressed, and the doc comment has to be reworded to match the new return value.

For the test, I'll extend the existing back-key test in SelfsdkTest. It already checks the logout type-5 reply and the single UCGameSdk exit call. After that, it should assert that onKeyDown returns false for a KEYCODE_VOLUME_UP key-down event. That pins down that non-back keys are no longer taken, while the back path keeps its current behaviour.